The home screens get their view model and data binding from HomeBaseActivity only as untyped BaseViewModel and ViewDataBinding. Each activity then casts them down by hand, and ProductLineActivity's cast works only if its getViewModel happens to return HomeViewModel. ProductLineActivity should receive its own HomeViewModel and CshActivityProductLineBinding already typed, so that a mismatch fails at compile time rather than at runtime.

Today ProductLineActivity extends a non-generic HomeBaseActivity. Its onCreate receives a nullable BaseViewModel and a nullable ViewDataBinding and casts them to HomeViewModel and CshActivityProductLineBinding. A comment admits the first cast depends on getViewModel returning HomeViewModel. Nothing ties the class returned by getViewModel to the type onCreate expects, so a slip there only shows up as a ClassCastException. I want HomeBaseActivity to take the view model and binding types as parameters so the compiler enforces that link. I prefer that over keeping the casts and adding checks. The other home activities, HomeActivity and the new CityActivity, move to the same typed signature.

Once the base is generic, ProductLineActivity declares HomeBaseActivity<HomeViewModel, CshActivityProductLineBinding>. onCreate then takes non-null typed parameters and the casts and the comment go away. The base now exposes layoutResId and viewModel as abstract properties instead of getLayoutResId() and getViewModel(), so the overrides become property getters with the same values. The rest of the class, the action bar setup and the fragment replace into binding.container, keeps using this.binding unchanged. I should check that the base never passes null for either argument now that the parameters are non-null. A test should start the activity and confirm the fragment is hosted in the container with the typed binding.